Several player problems need fixing, each pinned by a test. On the mpv screen, switching episodes loses progress: the position reached is not saved before the switch, and while the next episode's sources load, a periodic save can file the old position under the new episode, so it opens mid-way. When episodes are picked quickly, late sources for an earlier pick can replace the later one. An ExoPlayer embed source is also fed to the media player, fails, and skips to the next source. Audio codes like "ita" and "chi" show as Tamil and Hindi. The mpv view should stop hearing surface changes once torn down, and MediaFusion playback should send no referer.

Today, picking an episode in the mpv PlayerScreen's EpisodeSelectorDialog pauses mpv and calls sessionVm.switchToEpisode, but saveProgress is not called first. saveProgress only checks mpvView.isReady() and a positive duration, then saves the snapshot through ContinueWatchingStore, which files it under whatever PlayerManager.season and episode currently say. Once the switch has moved PlayerManager to the next episode, mpv is still holding the old episode's media, so a periodic save made while the new sources are in flight records episode 1's position under episode 2. When episode 2 finally loads, it resumes from that wrong position.

My fix is to remember which season and episode mpv was actually given, set right before loadSource, and have saveProgress return early whenever that differs from PlayerManager's current pair. I also save explicitly in the episode picker before pausing. I prefer this to suppressing saves with a "switching" flag, because the loaded pair is the real fact the save depends on and it clears itself on the next load. ExoPlayerScreen's picker gets the matching treatment: save, stop and empty the player before switching.

The existing debrid episode test is the place to pin this down. I seek to 20 seconds on episode 1, make the stub server answer episode 2's source request 1.5 seconds late via StubServer.latency so a periodic save falls inside the wait, then switch. Afterwards episode 2 must be playing near the start (time() under 10 seconds) and episode 1's stored position must be at least 20,000 ms. Latency is reset in a finally so other tests are unaffected. A second test picks episode 2 (slow) then episode 1 again; after the slow response arrives, the current stream must still be episode 1 and PlayerManager.episode must be 1. Where stale responses get dropped in the session code still needs a look; the test states the outcome either way.

For ExoPlayerScreen, an Embed stream today is both handed to the WebView and set as the ExoPlayer media item. ExoPlayer fails on the page and its error handling moves on to the next source. I move the isWebSource computation above the player's construction so the builder can skip setMediaItem and prepare for web sources, and the stream-change LaunchedEffect returns after stopping and clearing. The embed test now gives a second, playable source and steps for about two seconds, then asserts the WebView still holds the embed URL and the stub saw no request for the embed path or any media path.

The audio selector matches language codes by substring, so "ita" hits the "ta" Tamil branch, "chi" hits Hindi and "ben" hits English. Matching the language by its start fixes that while "eng" still reads as English; labels keep substring matching and branch order. The test adds a track with language "ita" expecting the Italian flag label, and one with language "chi" and label "Mandarin" that must fall through to showing its label, alongside the existing "UNKNOWN" case.

Two smaller assertions ride along. The restore test grabs the DebflixMpvView before hiding the screen and checks its fake surface holder has no callbacks left after teardown, so a torn-down view is not notified of surface changes; the teardown code probably has to remove its callback, which needs checking. The MediaFusion test asserts the media request carries no referer header.